The game's patrolling enemy, the group at id 442 that walks back and forth along Z and can be shot, is stored and tracked under "door" names: doorGroup, doorZ, doorAnimFrame, doorOpenFlag and so on. This misleads anyone reading the game or its tests. The fields should be named after the patrol, and the test should keep checking the same behaviour under the new names.

In the game class, group 442 is kept in doorGroup. Its walk position is doorZ, its turning state is doorDirection, and its animation time is doorAnimFrame. doorOpenFlag and doorAnimating decide whether that time keeps moving forward by 38 or stays parked at 1079. The comments already describe a group that walks along X -3.5 between Z -12 and 3 and turns at each end, so it is a patrol, not a door. I'm renaming these to patrolGroup, patrolZ, patrolDirection, patrolFrame, patrolFrameHeld, patrolNear and patrolAnimating. The logic stays exactly as it is. patrolFrameHeld says what the flag really means (the frame is held) better than a literal swap to "patrolOpenFlag" would. The doorSetup helper keeps its name here; whether it should change too still needs a look.

The test reads private fields by name, so it has to follow. It checks that the stored parts match marsWorld.find for ids 823, 824, 889, 437, 439, 442 and 446, and now looks for "patrolGroup" at 442. The patrol scenario waits for patrolZ < 0 with enemyHit at 0. It then puts the player at X -3.5, two units past patrolZ, fires, and checks that enemyHit becomes 1 while hitFlag stays 0. Finally it moves the player onto patrolZ and expects hitFlag to become 1. If any name is missed, the reflective lookup fails, which is a useful check that the rename is complete.